The join task calls FFmpeg through opaque, single-letter names: Config.a(), the Config.c_4 field, statistics.f and b_2.b(). It is hard to tell what the code does, and it is tied to an unclear package. The task should go through mobile-ffmpeg's documented public API, with the same progress reporting and success handling, so it stays readable and maintainable.

Right now run() resets something with Config.a() and assigns a lambda straight to Config.c_4 as the statistics listener. It reads elapsed time from statistics.f and runs the command with b_2.b(arguments), which it imports from c.d.a. Judging by how they are used, these map onto mobile-ffmpeg's resetStatistics, enableStatisticsCallback, Statistics.getTime and FFmpeg.execute. I'll switch to those names. The listener becomes an argument to enableStatisticsCallback instead of a field assignment. The c.d.a import goes and com.arthenica.mobileffmpeg.FFmpeg comes in.

The behaviour should not change. Progress is still getTime() * 100 / (int) durationMillis, guarded so a zero duration shows 0, and values of 100 or more are still never posted. The rc == 0 check still drives the media scan. The other FFmpeg callers need the same treatment, including the ones that read Config.a as the return code, which becomes Config.getLastReturnCode(). A test should pin three things: the progress percentage for a known time and duration, 0 when the duration is zero, and the media scan happening only on a zero return code.